The remote data source mixes its styles today: some requests are class members, others are extension functions. Their names also collide with the API method names. They return nullable result types, and the model types are named in ad hoc ways. The remote layer should be consistent. Each call should return a non-null result type named after the response model, so callers stop handling a null that can never arrive.

Right now `RemoteDataSource.thirdSupport(body)` calls `ThirdBindApi.getThirdSupport(body).blockingFirst()` and wraps a non-null `response.data` in `Result.success`. Even so, its declared type is `Result<ThirdSupportData?>`. The nullable parameter is misleading, because the success branch only runs when data is non-null. Four of the other data-source functions have the same flaw. I am moving all of them to extension functions with a `...Request` suffix and non-null result types. This one becomes `getThirdSupportRequest` returning `Result<ThirdSupportResponse>`, built on `BaseEntity<ThirdSupportResponse?>`. The `data != null` check and the `!!` stay as they are.

The rename also means the response type imported from the support package has to exist under its new name, and `ThirdBindApi.getThirdSupport` has to declare that type. That still needs checking. Every caller of `thirdSupport` must be updated, and any `?.` handling of its result can be dropped. A test should confirm that null data still produces a failure and never a success that holds null. It should also confirm that non-null data comes through unchanged.